The address book's top bar is never checked for legibility. Our tests walk the whole address flow (bag, checkout, personal details, adding two addresses through the form, deleting one, refusing a short postcode and an empty city), but nothing confirms that the bar's title can actually be read against the bar's background. A theme or colour change could leave the title unreadable and no test would fail. The same flow should also prove that the title meets the usual accessibility contrast ratio of 4.5 against the bar, so that a regression in colours shows up as a failing test.

The address-book test in AddAddressFormActivityTest starts at the app's start, taps the bag header, and moves through checkout and personal details to the book. It asserts that the listed names are "Home", "Casa da praia" and "Estudio", and it checks deletion and the form's refusals. Nothing in it looks at pixels, so the appbar's title colour against its background is never tested. Other tests in the project are gaining rendered checks of the same kind, such as the header bag icon's contrast and back arrows that stand, and the address book should be covered in the same way.

The check only makes sense with real rendering, so I'll put @GraphicsMode(NATIVE) on this test. I'll add the shared helpers screen, at and contrast from the app test package. I render the appbar once with screen(appbar) and take the bar's colour at (2, 2), near the corner and probably clear of the title text. Then I scan every pixel of the appbar and keep the highest contrast against that bar colour. That maximum has to be at least 4.5. Taking the most distinct colour means I don't need to find the title's bounds or know its font. If the title is there and readable, some pixel of it will reach the ratio. If it blends into the bar, none will.

There are edge cases. If the title were drawn in the very corner, the bar sample would be wrong, but a top bar keeps its title inset. An icon such as a back arrow could supply the high-contrast pixel instead of the text. That is a weakness I accept, because the comment in the test states the intent, and it still catches a bar whose colours have collapsed together. I put the check after the book is reopened and its list is asserted, so the appbar has been laid out with a real width and height before the scan loops over them.

I also widen the test's name and the class comment so that both mention the readable title, and I import assertTrue. The whole pixel scan could be slow, but the appbar is small, so one pass is acceptable.